The store subscriber code in the video detail screen, and in the other screens, implements an interface with an unclear name (j_2) and a callback with an unclear name (a). Switch these to the library's readable subscriber type and callback names, so the screens read clearly and are consistent with each other.

VideoDetailFragment currently implements j_2<FeedStateResult?> and overrides a(result) to receive each new FeedStateResult. Neither name says what it does. The same interface appears as j_2 in several places and as g_2 in the image detail fragment. The subscription type is StateStream, and its methods are b, select and distinctUntilChanged. What these really are is the rekotlin store types: StoreSubscriber with newState, Subscription with select and skipRepeats, and a store with subscribe, unsubscribe and state. I want every subscriber to name them consistently.

The rename has to cover all implementers together. That includes StateListener, UserMapCallback, ProfileHolder and its forwarding listener field, GarneBexFollowButton, ImageDetailFragment, and FeedStateTransform. Otherwise the overrides stop matching. The body of newState in this fragment stays as it is. I still need to check the other callers I haven't touched. A test should confirm that the fragment still gets FeedStateResult updates, and that it handles a null state the same way as before.